The test that starts beacon scanning checks the library's monitored regions against a region whose identifier is only the UUID. The app probably names monitored regions by UUID, major and minor, so the check does not test what the app actually registers. The test should look for that exact region.

In ActionsRemainingTest, the beacon scanning test builds a Region with the bare uuid as its unique id, plus the parsed UUID and major 3, minor 4. It asserts that this region is not in library.monitoredRegions. It then runs handleAction for startBeaconScanning and presumably checks membership again after the library connects on the main looper. AltBeacon's Region equality, as far as I recall, goes by the unique id string rather than the identifiers. If the production code registers its region under an id that combines UUID, major and minor, the test's region never matches. The "not in" assertion then passes for the wrong reason, and any later "in" check fails. I still need to confirm the exact id format the startBeaconScanning handler uses.

The fix is to build the expected region with the id "$uuid:3:4", matching the major and minor already in the JSON. The identifiers themselves stay as they are. I prefer this to relaxing the test to compare only identifiers, because matching the real unique id also guards that naming. The test should fail before the scan starts and pass after.